The success callback of AppSettings.fetchAppSettings cannot read the settings it just fetched. When it runs, the settings map is still empty, so getMaxCreditCards() returns nothing useful. Callers need the settings filled in by the time their callback reports success.

Right now fetchAppSettings reports success from doOnSuccess. That operator runs before the subscribe handler, and only the subscribe handler fills the appSettings map. So resultCallback(true) fires while the map is still empty, and anything the callback reads, such as getMaxCreditCards(), gets a stale or default value. The existing doc comment even admits this ordering. I could move the callback into the subscribe handler. Switching to doAfterSuccess is simpler: it runs after the downstream consumer, so the map is filled first, and the callback still fires before the finished event is posted, which is what the comment promises. The error path stays as it is. I'll rewrite the comment to match the new order.

For the test, settings carried over from an earlier test would let it pass by accident, so TestBackend's reset has to clear the private appSettings map. I'll do that through reflection. In the wagering tests, I'll start the backend, fetch, read getMaxCreditCards() inside the callback, wait until it is non-zero, and expect the backend's value of 3.